Popup callers set gravity and horizontal offset by writing straight into the popup's internal fields `c.y` and `c.z`. This is opaque and fragile. Callers should configure placement through readable, intention-revealing calls, so a popup's position can be understood and maintained without knowing those internals.

Right now the leave-app action chooser in the file manager settings sets gravity by assigning 80 to `textChoosePop.c.y`. It then assigns the text view's width minus the 120dp popup width to `c.z`, which puts the popup's right edge at the text view's right edge. Nothing clamps that offset, so it goes negative when the view is narrower than 120dp. Because `c` is an unclear internal config object, a reader has no way to tell that y means gravity and z means x-offset. The same pattern appears across many popups: the file manager menus, the bill book picker, the todo tag picker, and the week schedule pop.

I'll route these through `setPopupGravity` and `setOffsetX` on the popup base class instead of adding per-popup helpers, so every caller reads the same way. The values stay exactly as they are. Gravity remains 80 and the offset is still unclamped here, which I'm leaving as-is even though other call sites use `Math.max(0, …)`. The setters need to exist on the base popup and write to the same fields. Every other `c.y`/`c.z` writer also needs converting, probably more of them than I've found so far. A test should confirm that after the calls, the popup's gravity and x-offset equal what the old field writes produced, including a negative offset.